In ConnectorOptionAction and the sibling diagram menu actions, the performAction parameters and locals have opaque names such as vpaction, actionevent, flag and changebatch. They should get clear, conventional camelCase names so the handlers read easily and stay consistent, with no change in behaviour.

Right now ConnectorOptionAction.performAction takes vpaction, vpcontext and actionevent. It reads the JCheckBoxMenuItem's selected state into a local called flag and passes that to setConnectorOption on the application settings. As the existing comment says, this is an app-wide setting, so there is no lock check, batch or undo record. The logic is fine. The names just hide what each value means. I'll rename the parameters to action, context and event, and flag to selected, which says it is the checkbox state.

I'm keeping it a pure rename. The sibling actions (ExpandChoiceAction, ShowConnectorNameAction, ConstraintsAction, AllocatedToAction, AllocatedFromAction) use the same naming and should get the same treatment for consistency: undomanager becomes undoManager and changebatch becomes batch. Nothing else changes. No control flow, no lock handling, no undo ordering. A test only needs to confirm that toggling the checkbox still sets the connector option to the checkbox state.